Across the activities, the parse and fetch helpers take a parameter and then copy it straight into a local variable with a different name before using it. It is pointless noise that makes the methods harder to read. Clean it up without changing behaviour.

In this activity, parseData takes a String str and immediately assigns it to resultData, and parseData4JCDX does the same. Neither method ever touches str again. The alias adds nothing, since strings are immutable and the parameter is never reassigned. The same copying appears in parseData across many other activities, in getPics in the radar screen, and in setAlias and the image URL handling in the ZY main screen. I'll rename each parameter to the name the body already uses and delete the copy. The alternative would be to keep the parameter name and rewrite every use inside the body, but that touches more lines for the same result.

The public signature of parseData keeps its type, so callers are unaffected, because Java binds arguments by position. Behaviour should be identical, including for a null or empty body that goes straight into JSONObject or Gson. There is no new logic to test. Compiling, plus any existing parsing checks, is enough.